Posting a store review closes the edit screen straight away, before the server has answered. If the server rejects the review, the user loses what they typed. Sending an error report to a store also blocks until the reply arrives. Both screens should show progress and stay open until the outcome is known. A failed review should keep the text on the form so it can be sent again.

Today `CommendEdit` calls `addComment`, shows its progress bar and then calls `finish()` in the same step. The activity is gone whatever the server later says, so a failure toast lands on a closed screen and the review text is lost. `SendQuestion` calls `HttpClientHelper.getSendQuestionIs` directly in the click handler and finishes synchronously, which runs the network call on the main thread. The fix is to drop the immediate `finish()` in `CommendEdit`, so only the result path decides whether to close. For `SendQuestion`, the request moves into a `UserTask`, and `onPostExecute` handles the toast, hiding the progress bar and finishing. I check with `"1".equals` so a null reply counts as failure.

The existing `StoreTest` case expects the success toast and a finished activity immediately after the click, and that no longer holds. It should instead assert that the progress bar is visible and the activity is not finishing, then wait with `AppHost.until` for "报错发送成功" before checking `isFinishing()`. For the review, I add a server-down case after the price validation. After clicking with a price of "80", the progress bar should be visible. Once "添加评论失败" appears, the activity must not be finishing and `editcommend` must still read "好". I still need to check that the failure path in `addComment` produces that toast and shows the progress bar on submit.